Two test classes each have their own logic for finding a list row by its text and clicking it. The copies already differ: one waits longer after the click than the other, and they fail differently. I want a single shared behaviour so that list-based tests act the same way and report the same way.

AccountTest has static helpers, rows and clickRow. They go over every adapter position, build each row with getView(i, null, lv), look for the text, call performItemClick and then pass(500). On failure they call fail and include all row texts. TipsTest has a private clickRow that does the same walk over a ListView, but it waits only pass(100) and throws an AssertionError that lists texts(lv), which covers only the laid-out children. Building rows through the adapter matters because it also reaches rows that are off-screen or not yet laid out.

I am moving rows and clickRow into the base class AppTest as protected static methods, typed on AdapterView<?> so any list works. That needs the AdapterView import. The AccountTest copies go away. TipsTest keeps its wrapper that finds the ListView by R.id.listContent and calls the shared method. As a result, Tips clicks now wait 500 instead of 100, and their failure message lists every adapter row. The existing tests should keep passing unchanged.